The zero-goods list fragment still relies on its own "no more items" footer, its own reward-video launcher and a view-model release call. The rest of the invite module (detail page, winner history, home sub-list) is moving to one shared footer and one shared reward-task entry point. The fragment should follow them so the list ends and the video-then-join flow behave the same everywhere. The footer must keep its white "暂无更多活动" text. Pause and resume must still release and reload. The fragment also needs somewhere to keep the current goods' photo.

Today ZeroGoodsFragment sets up its load-more module with an EmptyMoreView built from three arguments: the text "暂无更多活动", false, and the white colour from R.color.white. In both reward paths it calls RewardVideoHelper.show with the activity, 0 and a FragmentRewardCallback. The first path comes from the popup's onResult(isFinished). The second is the action branch that forces watchedVideo to true. In onPause it calls viewModel.release(), and the comment explains that onResume reloads because of that. None of this is broken. The problem is that it uses a footer and a reward helper the other screens are dropping: ZeroHistoryWinnerActivity and SubHomeFragment move to the shared footer and ZeroGoodsDetailActivity moves to RewardTaskControl.doRewardTask, so the fragment has to move with them.

I change the imports and call sites rather than wrapping the old names. Keeping a thin EmptyMoreView or RewardVideoHelper around only for this fragment would leave two ways of doing the same thing. The shared footer takes a fourth argument, which ZeroHistoryWinnerActivity already passes as null. I pass null too and keep the same text, false flag and white colour, so the footer should look unchanged. What that fourth argument does is still unclear to me. I want a quick look at the footer to confirm that null means "no extra behaviour". The reward calls keep the same activity, the same 0 and the same FragmentRewardCallback with the same remove flag and goodsId. The callback then routes to loadJoinResult when the video was finished and to loadGoods when it was not, so the join flow should not move.

The pause hook becomes viewModel.onCleared(). That is the riskier part. The name suggests a final teardown, yet here it runs on every pause and the model is used again in onResume. I need to check that ZeroModel.onCleared only releases the in-flight work release() used to release, and that afterwards the model can still load and post to goodsInfo and joinResult. If it nulled out anything those paths need, resuming would break quietly. I also add a public goodsPhoto field next to currentGoodsId. It is probably meant for a helper, such as the share or reward flow, that reads fragment state directly the way FragmentShareRunnable reads inviteUser. Whoever fills and reads it still needs checking.

A test should pin the footer text "暂无更多活动" and its white colour once the list runs out. It should check that both reward paths hand doRewardTask an activity, 0, and a callback carrying the right remove flag and the current goodsId. It should also cover a pause then resume that reloads the list without errors.